On the unit detail screen (titled "单位号"), the toolbar's back and right-hand buttons do not show, so users have no visible way to go back or reach the right-side action. The tab strip over the meeting-list and material pages also does not stay in step with the pager: tab titles, tab taps and swipes are not reliably linked. "My collection" (我的收藏) has the same tab problem and no visible back button. Both screens should show working toolbar buttons, and their tabs and pages should always match.

Right now the detail screen builds a ViewPagerAdapter with PublicMeetListFragment and PublicMaterialFragment and hands the pager to XTabLayout through setupWithViewPager. It wires click listeners on toolbar_back and toolbar_rightBtn but never makes those views visible. The toolbar layout probably hides them by default, so the listeners are there but nothing can be tapped. My fix is to call the base activity's setVisibility helper with true for both views before the listeners are attached.

For the tabs, setupWithViewPager on this XTabLayout probably does not fill in the tabs or keep them in sync with the pager the way it should. Rather than depend on it, I'll wire both directions myself. First I add one tab per adapter page, titled from getPageTitle. Then I attach XTabLayout.TabLayoutOnPageChangeListener to the pager so swipes move the tab indicator. Finally an OnTabSelectedListener calls setCurrentItem with the tab position. The pager reference has to become final because the anonymous listener captures it. Reselecting a tab does nothing, and so does unselecting one. setOnTabSelectedListener replaces any listener set before it, which is fine because nothing else is registered here. The two listeners feed each other, but setCurrentItem on the page that is already current should be harmless.

The collection screen has the same setupWithViewPager pattern with CollectFragmentPagerAdapter and a hidden back button, so it gets the same wiring. A test should check three things on each screen. The tab count and titles should match the adapter. Tapping the second tab should show the second fragment, and swiping should move the selected tab. The toolbar back button should be visible and should close the screen, and on the detail screen the right button should be visible too.